In the player controls screen, three things go wrong. Entering picture-in-picture only toggles the controls' visibility, not whether they can be used. AOD items that have chapters don't get the seek layout updated on rotation. The extra list presenter isn't wired to the shared player controls. The controls should be disabled in PiP, AOD seek should follow chapter data, and the list presenter should receive control callbacks.

Right now, on a PiP change, the fragment calls `controlsPresenter.setVisible` with the inverse of `PictureInPictureHelper.isInPipMode()`. That only shows or hides the controls, so I want to switch to `setControlsEnabled` with the same inverse value. The orientation path skips `seekPresenter.updateLayoutForOrientation()` for items titled "AOD" unless `hasVideo()` is true. That is the wrong signal. Seeking on AOD matters when chapters exist, so the condition should check that `getChapters()` is non-null and non-empty. Null chapters must not throw, which is why the null check comes before `isEmpty()`.

When the `PlayerListPresenter` is created, the code currently passes `getVodFragment().playerItem` to `controls.setListSource`. The controls should get the VOD fragment's `extraPresenter` through `setCallback` instead. That matches how the sibling `PlayerControlsFragment2` hands over `mainControls` via `setCallback`. I still need to confirm that `setControlsEnabled` and `setCallback` exist with matching signatures elsewhere. Tests should cover: PiP on disables the controls and PiP off re-enables them; AOD with empty or null chapters skips the layout update; AOD with chapters performs it.